The weather views and adapters still reach the shared basic-library helpers through getter-style calls: getScreenWidth() for the screen width and AppUtils.getFontStyle() for the font setting. Callers should use the idiomatic Kotlin property form instead, screenWidth and AppUtils.fontStyle, so that usage is consistent and reads naturally across the app. Layout and font behaviour must not change.

In this trend view, init reads AppUtils.getFontStyle(). If it returns "FONT_BIG", columnNumber is 4, otherwise 5. When the item row is built, each WeatherItemView gets a width of getScreenWidth() / columnNumber, so one screen holds exactly that many columns. I want callers to read the values as properties: screenWidth, imported from com.zt.lib_basic.utils, and AppUtils.fontStyle. The arithmetic and the 4/5 rule must stay exactly as they are. I'm only changing how the values are read, not what they are, so the 1080 px example in the comment still holds.

The same pattern appears in AirTrendView, AirDayTrendView, AirHourTrendView, DaysTrendView2, HourWeatherAdapter, CityAddAdapter, WeatherDaysTrendAdapter, CityAddViewModel and BaseActivity. All of them need the same update, along with the ColorUtil getters and the ImmersionBar calls that are being cleaned up at the same time. Other callers probably exist, so I'll search for any remaining getScreenWidth or getFontStyle uses. A test should check that the column widths for the big font and the default font match what they were before.